The service factory that builds objects by index cannot produce two things the app now needs: the event-level scoreboard collaborator for in-play screens and the device client. Indexes 3 and 6 have no branch of their own, so wiring that asks the factory for either object cannot get one from it. I want those two indexes to return a correctly built scoreboard collaborator and device client from the providers the factory is given. This lets the event-level and app components obtain them the same way as every other service.

Today `ServiceFactory` switches on an index and builds one service per branch. Each branch takes its dependencies from `source` or `provider`, usually calling `get()` and casting the result to a dependency type, as with the account repository branch, `PushGatewayEnhancedOutcomes` at 4, the banners branch and `PasswordValidationMessagesService` at 7. Indexes 3 and 6 have no branch of their own. Whatever the fallback does for them, it does not build the scoreboard collaborator or the device client that the event-level and app wiring now need.

I follow the existing pattern and add two arms rather than writing separate factory classes. That keeps every index-driven construction in one place. For 3, `EventLevelScoreboardCollaborator` takes an `AppState` from `source` as an `EventLevelComponent.AppStateProvider` and a `FeatureFlag` from `provider` as an `EventLevelComponent.SessionProvider`. It is unclear why a provider with that name yields a feature flag, so I need to check that wiring. For 6, `DeviceClient` takes the value from `provider` cast to `AppComponent.ContextProvider`. I pass that value without an explicit cast, so the constructor's parameter type has to accept what `get()` returns. That is probably a `Context`, but it needs a look. `source` goes unused in that arm.

A wrong provider type fails with ClassCastException at the cast, just as in the other branches. The code that creates the factory with index 3 or 6 has to supply matching providers. That work probably sits in the event-level and app components and still needs checking. Tests should pin down that index 3 returns a collaborator built from the given app state and flag, that index 6 returns a `DeviceClient` built from the context provider, and that a mismatched provider throws ClassCastException.